The route-sharing test in ChatDetailsActivityTest is harder to read than it needs to be. It spells out java.util.List and java.util.ArrayList in full instead of importing them, the ChatMessage import sits out of order among the others, and the test calls AppHost.idle() right before host.settle(). The test should read cleanly and lean on the host's settling step alone, so that it checks the visible behaviour of the chat rather than the harness's internals. Its assertions stay exactly as they are.

Today the test taps but_share and waits until a message of type ChatMessage.TYPE_BROADCAST_ACTIVE appears. It then calls AppHost.idle() and host.settle() one after the other. After that it checks three things: the list grew by exactly one, every message id is distinct, and the original "Where is the truck now?" request is still there. The messages helper builds its list with fully qualified java.util types. ChatMessage is imported after the stubs package, out of order with the rest.

I want host.settle() to be the only step the test uses to let pending work finish. Calling idle first suggests settle is not enough on its own. That nudges later tests into copying the extra call. My guess is that settle already drains the main looper, or will once the related harness work lands, but that still needs a look before I drop the idle. If settle does not cover it, the size and distinct-id checks could run before the reload finishes. They would then pass or fail for timing reasons and not because of duplicate handling. So I'll confirm what settle does rather than assume it.

The rest is mechanical. I import List and ArrayList, swap the qualified names in the test body and in the messages helper, and move the ChatMessage import into order. None of this changes behaviour. The test should keep pinning down the same thing: sharing a route while the chat resumes and reloads adds exactly one broadcast message, repeats no id, and keeps the earlier request intact.